The job tests never check two things users run into. The job search should still work after the app goes to the background and comes back. A "load more" that fails on a lost connection should keep the rows already on screen, and paging should go on normally once the connection returns. Both should be covered.

Right now the JobsTest scenario picks a district and a job function, types "nurse", taps search and checks that ad 1003 is the only hit. The paging scenario loads the first 10 of 28 ads and then loads more. Nothing covers a pause and resume between filling in the form and searching, or a page request that fails. I add a step that pauses and resumes the running MainActivity just before the search tap. If the filter header gets rebuilt on resume, the "nurse" result, or a following search for "R&D" (which should give 1017 to 1020), will catch it.

For the failed page I make the app's requests fail while the web service keeps its data. Resetting the stub instead would change the result, so that is not the way. The test pins down that the list still holds 10 ads after the failed loadMore, and that the next loadMore reaches 20. That shows the page cursor did not move on the failure. The app code may need fixing if either check fails.